Several list fragments reset paging by writing the literal 1 into pageNo wherever they refresh, reload or delete. The "first page" value should be defined once and shared, so every fragment restarts from the same page and a change to it is made in one place.

In RepairFragment, pageNo is reset to the literal 1 in three places. One is setup, right after getDataFromServer. Another is the adapter's refresh callback, which sets flags = 1 and refetches with getRepairList. The third is the delayed pull-to-refresh runnable. Other fragments repeat the same literal: Page3Fragment, GoodsRentOrderFragment, ParkingCardFragment, HomePageFragment and Page2RefreshFragment. If the server's first-page index ever changes, one missed spot would quietly fetch the wrong page.

I'll point every reset at a shared Constant.PAGE_NO_DEFAULT rather than give each fragment its own private constant, since the value is a server-wide convention. The constant has to hold 1 so behaviour stays the same. I'm only touching resets. Increments such as pageNo++ in Page3Fragment stay, and so do literals like pageSize = 10 and flags = 1. A test should check that a refresh requests page 1 and that flags = 1 makes the result replace the list rather than append to it.